When the layout resource passed to the guide config inflate helper has no element with the requested start tag, the lookup loops forever on the parser instead of giving up. The XML parser obtained from resources is also never closed. The helper should stop at the end of the document, return null, and always release the parser.

In getTypedArrayFromResource I get an XmlResourceParser from resource.getLayout(resId) and spin in a while (true) loop on parser.next(), looking for a START_TAG whose name equals startTag. Nothing in that loop checks for END_DOCUMENT. If the tag is missing, parser.next() keeps returning END_DOCUMENT and the loop never ends. The parser is also a local inside the try block, so nothing ever calls close() on it, whether the method returns normally or throws. Exceptions are caught, printed, and null is returned, as the existing comment says.

I break out of the loop on END_DOCUMENT. The code after the loop then runs with attributeSet still unset, and I need to check that this path really ends with null rather than calling obtainStyledAttributes with nothing. I move the parser declaration above the try and close it in a finally, guarded for null, because the earlier context and resource checks can throw before the parser exists. Tests should cover a layout without the tag, which must return null promptly, and a layout with the tag, which must still produce a TypedArray.